The device list screen sends its paged device queries with bare numeric request codes, 121 for the first page and 122 for loading more. It then compares those same numbers in its result callbacks. Nothing ties a number to its meaning. A typo or a renumbering on the interface side would send results to the wrong handler, or to none, with no warning. The screens should refer to these requests by readable names shared with the interface class, and behaviour should stay exactly the same.

In ENG3EntryActivity the refresh listener builds a BasePostBean with the current page and limit and calls userInterface.requestHttp with 121. The load-more path does the same with 122. Later, onBackResult and onFinalResult switch on those literals. Under 121 or 122, onBackResult breaks out of the switch when objResult is null or the result code is non-zero, and otherwise saves the page data under "eng_device". onFinalResult handles 121 and 122 together, refreshing the list from the database only on success. The code's own comments still say "121" to explain meaning. That is the problem: the meaning sits in comments and in the caller's memory, and the compiler cannot catch a mismatch between the number sent and the case label.

I'll replace each literal with a named constant on UserInterface, TYPE_QUERY_DEVICEPAGE and TYPE_QUERY_DEVICEPAGE_ADD, wherever they are sent or matched. I'm not keeping activity-local constants, because the request type belongs to the interface that dispatches it. Other screens are being moved to the same UserInterface names, for example the password change, message list and account screens, and the category request goes through NormalInterface. The constants must be compile-time constants so they can stay as switch case labels, and their values must stay 121 and 122. The interface probably keys URLs and cached data by these ids, so I still need to check that.

Nothing in the control flow changes. The null and result-code checks, the fall-through from the first-page case into the add case in onFinalResult, and the "eng_device" table name all stay as they are. The comment mentioning "121 or" now refers to a name that no longer appears in the code, so I should reword it. A test should confirm that refresh and load-more still send the same ids as before, and that each result still reaches its matching case.